Event codes such as 991001, 991003, 991004 and 991011 appear as bare numbers across the UC channel, the application class, the example and the tests. A reader of UCChannelTest cannot tell what `await(991003)` waits for without looking the number up, and a mistyped code would still compile and quietly wait for the wrong event. The tests should name the events they expect (login result, account switch, privacy agreed, extended-function result), so they read as intent, match the names used in the SDK code, and can't drift from the real codes.

Today UCChannelTest waits on and looks up events by their raw integer codes. `login()` awaits 991001 and reads the success flag and UToken from the event array. `initAfterAgreement` checks that 991004 was recorded. The switch tests await 991003. The store test awaits 991011 twice. The last test asserts that 991003 never appears after the game is destroyed. A comment in the switch test also refers to "991001" by number. The code `1` used for the init result is a different kind of value, and I leave it as it is.

The real problem is meaning. These numbers are the contract between EventHandler, UCSDK, TaldaLiaApplication and the tests, and each place repeats them by hand. UCSDK's listener switches on 991005, 991004 and 991001. TaldaLiaApplication fires 991009 and 991010. TaldaLiaSDKTest filters those two out. The example waits on 991003 and 991001. So I want named constants on EventHandler (LOGIN_RESULT, SWITCH_ACCOUNT, PRIVACY_AGREED, POST_INIT, BACKGROUND, FOREGROUND, EXTENDED_FUNCTION_RESULT) that every caller refers to.

I'm putting them on EventHandler as plain int constants, not an enum, for two reasons. The listener signature and `onEvent` already pass an int code. UCSDK uses the codes as `case` labels, which need compile-time constants, so they must be `static final int` with constant-expression initialisers. An enum would mean changing the listener interface and every implementer, which is far more churn for a naming fix. A separate constants class is possible, but EventHandler is where events are raised and dispatched, so the names are easiest to find there.

The values must stay exactly the same. I have to check that each name maps to the number it replaces. The tests also reach into the event array by position (e[1] for success, e[3] for the token or the function id), and that layout doesn't change. The other callers move to the names as well: the UCSDK switch, the onEvent calls for stop and resume in TaldaLiaApplication, the filter in TaldaLiaSDKTest, and the waits in ExampleChannel. The comments that mention "991001" or "991005" should use the names too. While I'm in TaldaLiaSDKTest, I'll reword the comment about activityCount so it just says the count is static.

Behaviour doesn't change, so the existing tests are what pin it down. Login still has to report true with a UToken. Privacy agreement still has to be recorded after init. An account switch requested from UC still has to produce SWITCH_ACCOUNT, followed by a confirming LOGIN_RESULT that keeps UC's sid. The store extension still has to report false without the store and true with it. No switch event may appear after destroy. Because the values are constant expressions, any name that resolves to the wrong number should make these tests fail or hang, so they give me the check I need.